The trip report list adapter names its trip-row view holder variable `holder2` inside `getView`. The trailing digit tells the reader nothing, and nothing in that method shows which holder is meant to be the "first". Other classes carry similar numbered names, such as `deleteButton2`, `deleteButton3`, `rootView2` and `logoView2`, and those are being cleaned up at the same time. The local here should get a plain name that describes its role, so the row-binding code reads clearly. Behaviour, layout and the delete flow must stay exactly as they are.

In `getView`, row 0 is the summary header and every other row maps to `mTripSetItems[position - 1]`. For trip rows, the method inflates `R.layout.item_report` when `convertView` is null or when its tag's `toString()` equals the header flag "isFirsItemFlag". Otherwise it reuses the `ViewHolder2` tag. It then binds the route view, the score text (" -" when the mark is negative) and the delete button's visibility, focusability, index tag and click listener. The local that does all of this is `holder2`. It is probably numbered only to tell it apart from the header's holder. That job is already done by its type, `ViewHolder2`, so the suffix adds noise and no meaning.

I'll rename the local to `holder` and update every use: creation, the three `findViewById` assignments, `setTag`, the cast in the recycle branch, and the bindings after it. I'll keep the `ViewHolder2` class name as it is. Renaming the type would touch the holder class, the header path and any other references, and that needs a look before I do it. The goal here is just a readable local in this method. The variable is `final`, and I'll keep that, since the click listener may capture the holder.

Several things must not move: the tag comparison string, including its odd spelling "isFirsItemFlag"; the `position - 1` index stored on `tvDelete`; the `SessionManager.needsVehicleSelection` visibility check; the `setFocusable(false)` call; and the mileage and fuel formatting. The comments above those lines stay accurate after the rename. I need to make sure no other `holder` identifier is already declared in this scope. Probably none is, but a clash would only show up as a compile error.

The same cleanup is going on across other classes. In `AddOtherActivity` and `AddAnnualInspectionActivity`, the delete-button fields become `deleteAffairButton`. In `TripReportItemPage`, `rootView2` becomes `reportListRoot`. In `ConditionComparsonActivity`, `logoView2` becomes `vehicleLogoView`. Some of those are public fields, so I should check for outside references to the old names. This local has no callers. The existing behaviour is the test: trip rows still show route, time, mileage, fuel cost and score; recycled trip rows are reused and never re-inflated; and a tap on delete after scrolling still targets the trip from the latest bind.